The scanned-report import gives each imported value its catalogue name in lowercased, umlaut-folded form (for example "gamma-gt" instead of "Gamma-GT"). Imported values should show the canonical name exactly as the reference catalogue writes it, so they read correctly and line up with existing entries.

The service normalizes `referenceCatalog` into `catalog` once per call and scores against it, which is fine. The problem is that `canonical` is then taken from `match.canonicalName`, and `match` is an element of the normalized list. So the name stored in the candidate and passed to `buildKey` is the folded form. The fix is to look up the catalogue entry that `match` came from and use its `canonicalName`. The two lists are built by `map`, so they share indices. The smallest change is `referenceCatalog[catalog.indexOf(match)]`. Carrying the index through the matching step would be cleaner, but it means reshaping the scoring loop.

One edge case: `indexOf` relies on equality. If two catalogue entries normalize to equal items, the first one's name wins. That probably needs a look. Dedup through `buildKey` still sees one stable name per marker. A test should import a line and assert that the candidate name keeps the catalogue's case and umlauts.